The title-bar field in WristSetPermissionActivity is called titleBar40. The same kind of field in sibling activities carries other arbitrary numeric suffixes, such as titleBar41 and titleBar30. The numbers carry no meaning and make the code harder to read. Give the field a plain, consistent name, with no change in behaviour.

Right now WristSetPermissionActivity holds its TitleBar in a private field named titleBar40. The field is set from initTitleBar() during setup, then given the wrist_permission_title string and style 1. The suffix tells a reader nothing and looks like a leftover counter. Other screens follow the same pattern with titleBar41, titleBar30, titleBar33 and so on. I'm renaming it to titleBar across these activities so each screen reads the same way. Adding an accessor or moving the field into BaseActivity would be a bigger change, and it would touch shared code that I would need to look at first.

This is a pure rename of a private field. Behaviour should not change. I have to find every use of titleBar40 in this class, not only the assignment and the two setter calls in the setup block. I'll check that no local variable or inherited member called titleBar already exists, because a new field with that name could shadow it or clash with it. A compile is the main check. A UI test could confirm the title and style still appear.